When the camera scanning controller starts while the lifecycle is already RESUMED, it waits for the preview and reports that streaming started twice in a row. That gives duplicate start-up work and duplicate callbacks. Each resume, including the first, should produce exactly one wait and one report.

The code awaits the preview once up front with awaitPreview(previewView, this) and calls onPreviewStreamingStarted(lifecycle.coroutineScope). It then enters lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED), whose block does the same two things. If the lifecycle is already RESUMED at that point, repeatOnLifecycle runs its block right away. So the first resume gets handled twice, once by the up-front wait and once by the block. Later re-entries into RESUMED are fine.

I could drop the up-front wait and let repeatOnLifecycle do all the work. The comment suggests that initial wait is deliberate, though, probably so the first start doesn't depend on the lifecycle at all. So I keep it. I capture whether the state is at least RESUMED just before calling repeatOnLifecycle and store it in a skipCurrentResume flag. The first block run returns early when the flag is set and clears it. If the lifecycle isn't RESUMED yet, the flag is false and the first real resume is handled normally. If the lifecycle leaves RESUMED between the check and the first block run, that run comes from a later resume and gets wrongly skipped. That window is probably narrow, but it is worth a look.

A test should pin down three things. Starting while RESUMED gives exactly one onPreviewStreamingStarted. A later pause and resume gives exactly one more. Starting before RESUMED gives exactly one call once the lifecycle resumes.